In PlanApproveListFragment, onActivityResult tests the result code against the bare literal -1, and the query menu item's show-as-action mode is the bare literal 2. This makes the code hard to read and to check. The same behaviour should be expressed with Android's named constants, matching the cleanup in the other list fragments.

Right now onActivityResult acts only when resultCode equals -1, then branches on requestCode: 0 is the choice dialog and 3 is the query screen. onCreateOptionsMenu adds item id 2 and sets its show-as-action mode to 2. Both literals mean something specific, -1 being Activity.RESULT_OK and 2 being MenuItem.SHOW_AS_ACTION_ALWAYS, but a reader has to know that already. The other fragments are getting the same replacement, so I want this one to be consistent with them.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and MenuItem.SHOW_AS_ACTION_ALWAYS. Since MenuItem is already referenced elsewhere in the file, it is probably already imported. The constants have the same values as the literals, so behaviour must not change. I'll leave the request codes and the resource ids such as 2131298068 and 2130838133 alone, because there is no framework constant for them and they belong in separate work. A test only needs to confirm that a RESULT_OK result with request code 0 is still handled and that the query item still shows as an action.